The rounded clipping on the revenue summary's amount bars, and on other cards, chips and pills, goes through an unclearly named helper instead of Compose's standard clip modifier. That makes these modifier chains hard to read. I want them to use the standard clip, looking the same as today.

In RevenueSummaryContent, each amount row gets a bar whose fill modifier starts from the row modifier. Its width is the amount's share of the largest value, coerced between 0.02 and 1.0, and then it is chained with c_2.b. The whole chain goes through G3.d_2.l with the rounded shape t.e_2.b(4). From how it is used, G3.d_2.l is probably just a clip to a shape, but I need to confirm that before I swap it. The same pattern appears in ForecastRowContent, ScreenComponents and Widgets. The border helper u1.s_2.k is also being retired there in favour of BorderKt.border.

I'll call ClipKt.clip with exactly the same receiver chain and the same shape, so the call sits where it did. Modifier order matters, because the clip has to wrap the already sized bar. Once every call site is moved, G3.d_2.l may have no callers left, which still needs a check. A test should pin down three things: the bar keeps its 4-unit rounded corners, its width still follows value over maxValue, and it never goes below 2% or above full width.